The fragment-switching code in BaseRootFragment passes raw integer resource IDs for its slide animations and container view. The values are unreadable and will silently break whenever resources are regenerated. These calls should use the named R.anim and R.id references instead, so they stay correct and maintainable.

In BaseRootFragment the transaction that swaps in the target fragment calls setCustomAnimations with four bare integers. It then calls replace with another bare integer for the container. These literals only mean something for one particular build of the R class, and aapt can renumber IDs whenever resources are added or removed. When that happens, the wrong animation or container gets used, or nothing is found. I am replacing them with the symbolic references R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, and R.id.inner_fragment_container. That needs an import of cn.raltano.pyro.R.

Other dialogs use the same four-animation literal sequence. Those include ShareToMessageDialog, BottomDialogFragment and ChangePhoneDialogFragment, and they get the same treatment so the mapping stays consistent. The order matters: enter, exit, popEnter, popExit has to keep matching the right-to-left slide on push and the reverse on back. The back-stack behaviour stays unchanged. A quick instrumented check should confirm that opening a fragment replaces inner_fragment_container and that back navigation restores the previous one.